Across the service beans and DAOs, every lookup through SimpleContainer.getObject is followed by an explicit downcast to the requested interface, for example (MeasurandDAO) SimpleContainer.getObject(MeasurandDAO.class). The same is true of ExceptionParser.parse results. These casts are noise. Because getObject now returns the requested type, compilers and IDEs flag them as redundant, and they hide the real type flow when reading the code. I want these call sites cleaned up so that lookups read as plain typed assignments, with no change in which DAO is obtained or how it is configured and used.

Today VolumeReadingServiceBean fetches its DAOs with casts such as (MeasurandDAO) SimpleContainer.getObject(MeasurandDAO.class), and in one place (CalculateDAO) SimpleContainer.getObject(CalculateDAO.class). Several of these calls are followed right away by the normal setup: setUser from the caller principal or the fixed "xdin", and setApplication("Focus") or "xdin". The EJBException handler near the top also casts ExceptionParser.parse(ejbe) to ApplicationException before throwing it. The sibling files show the same pattern: OracleHourlyMeasurandDAO, MRPCalculateAnnualConsumptionCommand, OracleCustomerLetterExportDAO, FocusMyAccountServiceBean and HourlyMeasurandServiceBean.

The casts only make sense if getObject returns Object. Dropping them means getObject has to be generic in the class it is given, roughly <T> T getObject(Class<T>). ExceptionParser.parse must likewise return ApplicationException, or be generic, so the handler can assign its result directly. I need to check those signatures before editing call sites. Otherwise the build breaks everywhere at once. If the signatures are not generic yet, the sensible order is to change them first and then sweep the callers.

I prefer this sweep to the alternative of keeping the casts. They are redundant, produce warnings, and make one line do two things. Another option would be a typed factory method per DAO, such as getMeasurandDAO(). That multiplies API surface for no gain, while the Class-keyed lookup already carries the type. So I leave every statement as it is apart from removing the cast: same class key, same variable, same setUser and setApplication calls that follow.

Edge cases: a generic signature with an unchecked cast inside the container keeps the runtime behaviour. If the registered implementation does not implement the interface, the ClassCastException still happens, just at the call site through the compiler's inserted checkcast rather than the explicit one. Where a variable is declared null first and assigned later, as with CalculateDAO dao = null and measDao = null, inference still works because the target type is the declared variable type. The raw Enumeration and Vector usage nearby is out of scope and stays untouched. In FocusMyAccountServiceBean the csHome.create() cast to CaseServiceLocal also goes, which probably relies on CaseServiceHomeLocal.create() already being declared to return CaseServiceLocal. I should confirm that rather than assume it.

What else changes: every remaining caller of SimpleContainer.getObject and ExceptionParser.parse across the project should get the same treatment in the same change, so the code base is consistent and no warnings remain. Call sites that deliberately assign to a supertype or to Object need a glance, because inference now picks the target type. Any caller that passed a raw Class variable would get an unchecked warning and should be checked too.

Testing: this is behaviour-neutral, so the main check is that the project compiles cleanly and the existing service tests still pass. A small unit test on SimpleContainer could confirm that getObject(MeasurandDAO.class) returns an instance assignable to MeasurandDAO without a cast, and that a mismatched registration still fails with ClassCastException. For the EJB path, a test that makes an EJBException wrap an ApplicationException should confirm the same ApplicationException is rethrown.